The positioning listener interface and the location-source type are named `LocationListener2` and `LocationSource2`. Those names don't say what the types are for. This makes the positioning code hard to read and to extend. I want descriptive names across all implementers and callers, with no change in behaviour.

`PositionListener` currently extends `LocationListener2`. Its `onLocationUpdate` takes a `LocationSource2` as the last argument, which it null-checks with `Preconditions.checkNotNullParameter` along with the other reference parameters. The "2" suffix says nothing about either type. The listener is the output side of positioning, and the source type is internal to the engine. So I'm renaming them to `PositioningOutputListener` and `InternalLocationSource`. I'm doing a pure rename rather than adding aliases or wrapper types, so there is only one name to keep in sync.

The rename has to reach every place the types appear: the listener interface and its `LocationListenerDefaults` helpers, `PositioningEventSink.logLocation` and its Javadoc, `PositioningEventLogger`, `PositioningEventSourceImpl`, `PositioningEngine`'s field and constructor, `ScanTriggerRelay` and `HeadingDispatcher`. I'll search for any remaining users. While I'm in the defaults Javadoc, I'll replace the unclear `Intrinsics.b` reference with `Intrinsics.checkParameterIsNotNull`, which is what the bodies call. A test should confirm that every implementer still overrides `onLocationUpdate` and that a null `locationSource` is still rejected.